In the ended-habit detail dialog, tapping a day that was marked through a make-up check-in (补签) shows nothing. Only days with a normal completion open their record. Made-up days should open their record too, so users can see every finished day of a habit they have ended.

When a marked day is clicked, the dialog builds a key from the year, the zero-padded month and day, a space, and the calendar scheme text. It looks up HabitFinishedInfoTable rows whose habit_finished_time equals that whole string for this habit_id. A normal completion's scheme is its time, so the key matches. A made-up day's scheme is just "补签", while its stored habit_finished_time probably holds the supplement time, for example a date followed by 00:00. So the key never matches, and because days with no matching row do nothing, the tap is silently ignored.

I'll switch the query to `like`. When the scheme is "补签" I'll append "%" after the date and space, so any time on that day matches; otherwise I'll pass the full string, which still has to match exactly. I chose this over a date-range query or string parsing because it is the smallest fix and leaves normal days unchanged. One edge case: several rows on one day could match, and the existing code then uses only one of them. The test should end a habit that only has a made-up record for today, tap today, and check that the detail dialog's finished-time text reads "补签".